The shared activity base class is still named setTranslateY. That name says nothing about what the class is, and it is imported from different packages in different places (o, common, support). The decoder callbacks in package o, including ByteTableStringDecoder, hold a reference to it and call its static helpers. The base class, its nested callback and connection-state types, and the shared dialog and event types should be reachable under clear names from one support package. Every user should refer to them the same way so the code can be read and kept building.

ByteTableStringDecoder implements DialogActions.startPreview. It keeps a private owner field of type setTranslateY, takes that owner in its constructor, and in its callback calls the static setTranslateY.writeObjectRef() on both the normal path and the catch path. On the normal path it then calls owner.getBackoffMetadata(). It also uses EventSource.onSkipButtonClick. Because the class sits in package o, all of these names resolve against o today. Once the base class becomes BaseActivity in the support package, and DialogActions and EventSource move there too, this file no longer compiles unless it imports them.

The fix is narrow. I add imports for support.EventSource, support.DialogActions and support.BaseActivity. I retype the owner field and the constructor parameter as BaseActivity, and switch both writeObjectRef calls to BaseActivity. The call to getBackoffMetadata on owner stays as it is. I assume the renamed class keeps that method, but I need to check it. Keeping a leftover type named setTranslateY in o would also build, but it would keep the split naming I want to remove. I leave the byte tables, the decoding routines and the AnalyticsLogger call untouched.

ReflectiveStringDecoder needs the same treatment, including its access$1500 call. Subclasses such as EnterDeviceInfoManuallyActivity, and the fragments and implementers of the old nested interfaces, have to move to the new nested names too. I should search for any remaining setTranslateY, o.DialogActions or common.DialogActions references. The checks worth running are a clean compile and a test that building the decoder with a BaseActivity and firing its callback still reaches the owner.